PostContentScrollView passes bare integer literals to Android APIs: 1 as the container orientation and 1 as the dimension unit. Readers have to check the docs or rely on comments to decode them. Replace these magic numbers with clear, self-explanatory values, and do the same for similar literals across the codebase, without changing behaviour.

In the constructor, contentContainer gets setOrientation(1), which is LinearLayout.VERTICAL. The gallery margin comes from TypedValue.applyDimension(1, 8F, ...), where 1 means dip, as the comment above it says. Both work, but nothing in the code itself shows what the numbers mean. The fix is to use the framework's named constants, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_DIP. These have the same values, so the layout and the pixel margin stay exactly the same. TypedValue is already imported because the constructor already calls TypedValue.applyDimension, and LinearLayout is probably already imported because the class builds one. I'll check both.

I'm keeping the existing comment about dip units because it still gives the worked density example. The same kind of cleanup applies in other files: setTextSize units, setGravity(16) becoming Gravity.CENTER_VERTICAL, and showSoftInput(…, 1) becoming InputMethodManager.SHOW_IMPLICIT. No new test is needed beyond confirming the code still compiles and the margins and orientation render the same.